The local video controls view no longer builds against the current dependencies. The Chromecast utility helpers were moved into a Kotlin file, so Java callers cannot reach them through the old class name. The Picasso version the project uses also does not offer the singleton accessor that the preview image code calls. Both call sites need to compile again, and casting and preview-image loading should behave as before.

In `LocalVideoControlsView`, the resume path renews subscriptions and then asks `ChromecastUtils.getCastContext(mContext)` for a `CastContext`. It only wires `mChromeCastButton` through `CastButtonFactory` when that context is non-null. The cast helpers now probably live as top-level Kotlin functions, and those compile into a facade class named `ChromecastUtilsKt`, so from Java I have to call them through that name. I could add `@file:JvmName("ChromecastUtils")` on the Kotlin side so Java callers stay unchanged, but the task is scoped to this file, so I update the import and the call here. The null check has to stay, because the helper can still report that no cast context is available.

The preview loader calls `Picasso.get()`. The Picasso version on the classpath probably exposes only `Picasso.with(Context)`, so I pass `mContext`, which is already used for the cast setup. The surrounding logic does not change: it skips the reload when the URI equals `mBackgroundImageURL`, sets `mPreviewImage` visible, loads the image and records the URL. A test should confirm the view compiles, that the cast button is set up only when a cast context exists, and that the same preview URI is not fetched twice. I should also check other Java callers of the cast helpers for the same rename.